In the companion audio screen, the favorites listener can be started from whatever thread happens to finish the initial load. That lets the job tracking favorite updates be replaced concurrently, which risks duplicate or leaked listeners. Starting the listener should always happen on the main thread.

Once the initial favorites load finishes, the view model calls initFavoriteListener() directly. The comment there explains why: starting the listener after loading means its first emission is diffed against the loaded list rather than refetching every favorite. The load runs in a coroutine, and the class takes an injected CoroutineDispatcher, so this call probably happens on a background dispatcher. initFavoriteListener probably cancels and replaces favoriteJob. If that swap can happen on different threads at once, two listeners can end up running, or a job can be overwritten without being cancelled.

I'll wrap that single call in withContext(Dispatchers.Main.immediate) and update the comment. Other code that touches favoriteJob probably already runs on main, so every swap ends up on one thread without adding a lock or making the field atomic. Using immediate avoids a redispatch when the caller is already on main. One thing still needs a look: whether the injected dispatcher should be used here instead of Dispatchers.Main, because tests substitute dispatchers. At minimum, tests must set a Main dispatcher. A test should check that after repeated loads only one favorite listener is active.